On DAOSolution, setOptimizationDesignVariables takes DAOConstraint[], but its getter getOptimizationDesignVariables returns DAODesignVariable[]. A caller cannot read the design variables and write them back, and has to pass constraints where design variables are meant. The setter should take the same type the getter returns.

Right now DAOSolution_impl declares setOptimizationDesignVariables as a native method taking DAOConstraint[]. A doc comment on it notes that the getter returns DAODesignVariable[], and repeats that callers must pass the DAOConstraint[] type. The neighbouring pairs all match their types: getDesignConstraints with setDesignConstraints, and getGlobalSensitivityDesignVariables with setGlobalSensitivityDesignVariables, which uses DAODesignVariable[]. So this one setter is the odd one out. I change the parameter to DAODesignVariable[] and drop the comment, because it only defended the wrong type. I am not adding an overload that keeps the DAOConstraint[] form, since that would keep the wrong contract alive.

The DAOSolution interface has to change in step, or the implementation stops satisfying it. The native binding for this method is probably keyed on its JNI signature, and that signature changes with the parameter type, so the native side still needs a look. Any Java callers that pass DAOConstraint[] will now fail to compile and need updating. A test should read the design variables with the getter, pass them straight back to the setter, and check that they round-trip.